Saving a device's state blob or root store for a participant who has no user record stores a device with no user attached. No later lookup by user id can ever find that device again. Such writes should leave nothing orphaned behind and should still update existing devices normally.

Right now, the two methods that persist a device's stateBlob and rootStore both look up the DeviceRecord and the UserRecord for userId. When no device record exists, they create one and call setUser(userRecord) whether or not that user was found. If the participant is unknown, userRecord is null, and the new device has no user. Its queries go through "user.id", so the device can never be reached again and just sits in the realm. updatePreKeyBundle already refuses to create a device for an unknown user, and I want these two methods to follow the same rule.

The fix is to create the device only when the user record exists. An existing device still gets its stateBlob or rootStore updated. If neither the device nor the user exists, the call does nothing. I am not creating the user on the fly, because other code presumably owns user creation. A test should cover three cases: an unknown user produces no DeviceRecord, a known user gets a device with the user linked, and an existing device is updated in place.